Brand colours are hardcoded as raw hex literals across the view classes. The light blue 0xFF3DC7EA behind each history row is one example. Changing the palette means hunting through many files, and near-identical values drift apart. The colours should be defined once and reused everywhere.

Today HistoryItem gives its 640-by-80 itemLayout a background of 0xFF3DC7EA, the light blue shown behind its texts. That same literal appears as PlaceItem's address text colour and as the hint colour in OutputFbEditView. Other views repeat other values: 0xFF26869E, 0xFFFC9744, 0xff967a59 and the 0xAA000000 dim overlay. Nothing ties these copies together, so a palette tweak could easily miss one. I'll point every use at named colours in a shared constants holder in the model package, such as a nested Colors group. HistoryItem then imports SgConstants and uses LIGHT_BLUE.

I'm choosing plain int constants over Android colour resources because the FreeLayout views set colours in code and would otherwise need a Context lookup at each call. Each constant must keep its exact ARGB value, alpha included, so nothing looks different on screen. Any comments that quote the hex values should switch to the names. Checking is mostly visual, plus confirming each constant equals the literal it replaces.